The weather city lookup doesn't build. Its DAO still points at an old resource holder class for the bundled weather city database. The project now uses the standard generated resources class. The DAO should load the same bundled "weather_city" raw file through that class so city lookup compiles and works again.

WeatherCityDAO passes AppResources.raw.weather_city, the "geo" table name, the WeatherCityDbConfig singleton and the context into the ExistingFileDao constructor. The framework's resource references now go through the generated R class in com.pelvavan.tools.framework. So I switch the import to that R and read R.raw.weather_city instead. The table name, config and context arguments stay the same.

Alongside this, WeatherCityDbConfig.getName now returns "weather_city" instead of "weather_city.db". I still need to check how ExistingFileDao uses that name when it copies the raw file. A mismatch could leave an old copied database stranded or cause a fresh copy. Other callers across the project are being moved to renamed methods at the same time, so the build has to compile as a whole. A test should open the DAO, query the geo table, and confirm that buildCity returns real cities.